The main activity's ad code is written against types and methods with unclear short names (h_2, t3.a_2, k3.e_2, m_2.a, and single-letter callbacks such as b(), c(), e()). Nobody can tell which callback means "loaded", "dismissed" or "failed to show", and the code does not line up with the published Google Mobile Ads API the app depends on. The banner, the start-up interstitial, the ad shown before opening a converter screen, and the banner's pause/resume/destroy handling should all use the SDK's real public names. Behaviour must stay exactly the same.

Right now the activity sets up the ads SDK through m_2.a with a p3.c_2 callback. It builds a banner h_2 inside a runnable posted to adContainer, sizes it with k3.f_2.a from a dp width, and loads it with b(request). Its k3.b_2 listener has five overrides, and only e() does anything: it hides adsText. At start-up, t3.a_2.a preloads an interstitial through a t3.b_2 callback whose b(Object) casts the result into the interstitialAd field and whose a(k_2) clears it. openConverterScreen shows the ad with d() and attaches a k3.j_2 callback. onDestroy, onPause and onResume call a(), c() and d() on the banner.

The trouble is that none of these names says what it does, so I have to work out each meaning from what the code does with it. In the banner listener, e() hides the placeholder, so it is the loaded event. The one taking k_2 is the load failure, and the others map to closed, opened and clicked. In the j_2 callback, a() requests a fresh ad and starts the screen, so it is dismissal. b(adError) forwards to a(), so it is failure to show. c() nulls the field, so it is the showed event. On the banner, the lifecycle calls map to destroy, pause and resume, matching the method each one sits in. The adaptive size call takes a context and a dp width, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am doing a one-to-one renaming onto MobileAds, AdView, AdSize, AdRequest, AdListener, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError, with no restructuring. The code already copies the same load callback in three places: start-up, after dismissal, and the no-ad branch. Pulling that into a helper is tempting, but I want this step to leave behaviour untouched so any difference is easy to spot. One real improvement comes free: the load callback becomes typed as onAdLoaded(InterstitialAd), so the cast from Object goes away. The AdRequest is still built the same way, from a builder passed to the constructor.

A few edge cases matter. bannerAd only exists once the posted runnable has run, so the null checks in onDestroy, onPause and onResume have to stay around destroy, pause and resume. A failed load must still set interstitialAd to null so openConverterScreen falls into the else branch. The failure-to-show override must call the renamed dismissal method, onAdDismissedFullScreenContent, not a stale name. The showed callback must still clear the field so a second tap doesn't reuse a spent ad. The javadoc on openConverterScreen talks about "callback a" and "b", so I'll reword it in terms of dismissal and failure to show.

The same mapping applies in JSONCsvViewer, JSONFile and JSONHowtoUse. They initialise the SDK, build banners and, in some cases, hold an interstitial. Their imports of the k3 types have to go at the same time, or the build breaks. Other places that still reference the old k3, t3 or p3 types, and the Gradle dependency on the ads library, probably need a look too.

For testing, the first bar is that everything compiles against the public SDK. Beyond that, I'd pin down the routing: pendingAction "a1" starts JSONOnline with request 11 and "a2" starts JSONFile with request 10, both when an interstitial is loaded (after dismissal or failure to show) and when none is. I'd also check that adsText becomes GONE once the banner loads, and that pausing or destroying the activity before the runnable runs doesn't throw.